The utility class has small pieces of redundant code. compareTime builds two identical "yyyy-MM-dd" formatters where one would do, and getAndroidIdCache stores its result in a needlessly named local before returning it. These should be tidied so the code is easier to read, with no change in behaviour.

In compareTime, formatterd and formatter are both SimpleDateFormat instances with the same "yyyy-MM-dd" pattern. formatterd only formats today's date into a string, and formatter parses it back to set the calendar to midnight. Since the patterns match, one instance can do both steps and give the same result. The calendar is then used only for the weekday, as the existing comment says, so nothing downstream changes. Reusing one formatter in sequence on one thread is fine; SimpleDateFormat's lack of thread safety doesn't matter here because the object is local.

In getAndroidIdCache, the local named type just holds preferences.getString("AndroidIdCache", "") until it is returned, so returning the call directly is equivalent, and the empty-string default stays. The dialog classes get the same kind of cleanup, such as inlining the bearer header and dropping the `1 *` factors. No new test is needed beyond checking that compareTime's weekday result and the cached Android ID are unchanged.